The lazy-layout branch of the switched composable lambda is hard to follow. Its prefetch state, measure policy, item content factory, prefetch scheduler and its Android implementation, the disposable effect wrapper and the prefetch modifier element all appear under short, meaningless type names. The comments repeat those names, so they explain little. Anyone debugging prefetch or scheduler reuse has to trace each type back to its declaration. I want these types to carry names that say what they are, in the code and the comments alike, with no change in behaviour.

Case 1 of the switch sets up a lazy layout. It casts its arguments to a prefetch state (lr1), a modifier, a measure policy (dr1), a provider and a holder. It caches an item factory (br1) built from the holder and a u3 around the provider. Then it picks a scheduler (cm2). Under Robolectric the scheduler is kept in the composer. Otherwise it is read from the view's R.id.compose_prefetch_scheduler tag, or created as an oc and stored in that tag. It also builds an s2 prefetch lambda, wraps it in a bo0, and finally chains a yp3 modifier element when the prefetch state is non-null. The logic is coherent, but the type names hide it. Even the comments say "a new oc for the view" or "wrapped in a bo0", which tells a reader nothing.

The need is readability, not a defect. I plan to rename these types for their roles. lr1 becomes LazyLayoutPrefetchState and dr1 becomes LazyLayoutMeasurePolicy. br1 becomes LazyLayoutItemContentFactory, and cm2 becomes PrefetchScheduler, with oc as its Android implementation, AndroidPrefetchScheduler. bo0 becomes DisposableEffectImpl, and yp3 becomes TraversablePrefetchStateModifierElement. One comment already refers to an IdlePrefetchScheduler for the Robolectric path, so the scheduler family has a naming pattern to follow. The comments mentioning the old names are updated in the same pass, so they actually describe the code.

I could rename every short identifier in the method, including v12, b52, fv2, g41, u3, ld3, tf1 and s2. I am keeping the scope to the prefetch and lazy-layout types, because their roles are clear from how they are used here. The others are either shared much more widely (the modifier and composer types) or their purpose is not yet clear enough to name confidently. A wrong descriptive name would be worse than an opaque one.

These are type renames, so the declarations and every other reference probably need to change with them. The class behind cm2 and its oc implementation are likely referenced from the scheduler lookup code and wherever the Idle scheduler lives. bo0 is likely used by other effect call sites, and those still need a look. The renamed types must remain the same classes, not new ones. The instanceof check on the view tag must keep matching whatever other code stores under R.id.compose_prefetch_scheduler. If any caller still wrote the old type into that tag, the lookup would miss and a second scheduler would be created for the view. Compilation will catch most mismatches, but reflective or string-based references, if any exist, would not be caught.

Nothing about control flow changes. The remember guards stay as they are. The item factory and its ld3 wrapper are still built only on the empty check, so they still reuse the first factory even if the holder changes. The scheduler is still recomputed when the view changes. The s2 lambda and its DisposableEffectImpl wrapper are still rebuilt based on composer.f checks over the same four values. The modifier is still replaced only when P returns non-null.

A test should pin down that behaviour is unchanged. Two lazy layouts attached to the same view should share one scheduler instance taken from the view tag. A pre-existing scheduler in the tag should be reused rather than replaced. The Robolectric fingerprint path should not consult the view. A null prefetch state should leave the modifier untouched, and a non-null one should append the prefetch modifier element.